The suspend-task class that picks one of 22 small bodies by label checks each resumed value through a project-local helper, `ResultChecks.throwOnFailure`. It should use the Kotlin runtime's own failure check instead, like the other Java continuation classes being aligned alongside it.

The goal is one standard check everywhere. A failed resume must rethrow its exception before any task body runs, exactly as the Kotlin runtime defines it. A successful resume must leave every task's behavior and return value as it is today. This keeps the helpers from drifting apart.

Every branch of the label switch starts by passing the resumed object to `ResultChecks.throwOnFailure`. That covers labels 0 through 20 plus the default branch. In most branches the check comes first. In cases 5, 13 and 14 a local or two is read from `primary` or `secondary` beforehand, but nothing observable happens before the check. The rest of each body then assumes the resume succeeded: removing an item, notifying listeners, building preferences, decoding a bitmap, listing cameras, and so on.

The need is consistency with the Kotlin runtime. The stdlib already exposes the exact operation as the static `kotlin.ResultKt.throwOnFailure(Object)`. It throws the exception held in a failure value and otherwise returns normally. Routing through a project helper risks its behavior diverging, so Java callers should call the runtime directly. Another Java continuation class, `OpenFoodFactsLookup`, moves from `ResultChecks.check` to `ResultKt.throwOnFailure` in the same way.

The obvious alternative is to keep the helper and just settle its name. That is what the Kotlin lambdas such as `FloatRequestLambda`, `ConnectionProbeLambda` and `SyncTaskLambda` do: they move from `ResultChecks.check` to `ResultChecks.throwOnFailure`. I think they keep the helper because `throwOnFailure` is not normally callable from Kotlin source, being `@PublishedApi internal`. Java sees it as an ordinary public static, so the Java side can go straight to the runtime. I add the `kotlin.ResultKt` import and swap each call. I leave the position of each check exactly where it is, so the ordering in cases 5, 13 and 14 stays as it is.

The main edge case is whether the two checks behave the same. I still need to confirm that the project's `ResultChecks.throwOnFailure` does nothing more than the stdlib version. If it wraps, logs, or treats some non-failure marker specially, switching changes behavior on the failure path. On the success path the object passes through untouched in both cases. Some branches ignore `object` after the check. Others return their own value, such as case 18 returning the `Session` from `states` or null. None of that depends on which helper runs.

Other things to check. After the swap, no `ResultChecks` reference should remain in this file, and any unused import of it should be dropped. The build must have the Kotlin stdlib on the Java compile classpath, which it probably already has, since the file imports `kotlin.Unit` and the function interfaces. The other changed Java and Kotlin continuation classes should land together so no caller relies on a renamed `ResultChecks.check`.

A test should resume the lambda with a failure value for a few labels, including the default branch and one of the cases that reads fields first, such as 13. It should assert that the original exception propagates and that no side effect occurs, for example no listener called and no item removed. Resuming with a normal value should return what each body returns now: `Unit.INSTANCE` for cases 0 and 1, the fetcher's result for case 4, and the boolean comparison for case 7.